The config manager keeps its own copies of the production, development and version stores, plus its own "ready" flag and a remote-fetcher provider, all of which some other code has to wire up by hand. The application already sets up these stores and a ready state in the central config holder at startup, so the two can drift apart, and reading the manager before wiring fails on an uninitialised property. The manager should simply reflect whatever the application configured, with no separate setup. Callers also need a plain way to read a value where a stored null falls back to the given default.

Today ConfigManager declares primaryStore, backupStore and fallbackStore as lateinit ConfigStore fields, a lateinit fetcherProvider, a lazily created XYRemoteConfigFetcher, and a @Volatile initialized flag that someone must set. Each of the stores and the flag is a second source of truth next to what DotApplication puts into ConfigCenter. If the wiring is missed or happens late, the lateinit access throws. If it happens twice, the manager can read stores other than the ones the rest of the app uses.

Caching the ConfigCenter values once at init would still leave an ordering problem. I would rather turn the fields into read-only getters that forward each time: primaryStore to ConfigCenter.store.productionStore, backupStore to developmentStore, fallbackStore to versionStore, and initialized to ConfigCenter.store.initialized. Their type becomes ConfigStore2, matching what ConfigCenter holds. The fetcher field and its provider go away, along with the configcenter import, since the manager no longer does any fetching itself. The JSON parsing calls switch from AppUtils.fromJsonOrNull to AppUtils.fromJsonSafely. That helper's exact contract still needs a look, because the pinning logic relies on it returning null for text that does not parse. Text that fails to parse must still pin the default and not the raw stored text.

Making these read-only breaks any caller that assigns them, including whatever set initialized = true or injected fetcherProvider. I need to find and drop those assignments. ConfigStore itself is now used as a value, so I expose it from the companion as @JvmField under both store and configStore, probably so Java and Kotlin callers that reach it through ConfigManager keep compiling under either name. Which names are really referenced still needs checking. I also add getNonNullValue, which delegates to getValue and falls back to the default when the result is null, so callers stop writing that fallback themselves.

A test should set up ConfigCenter's stores and check that ConfigManager reads from exactly those instances. It should also check that initialized tracks ConfigCenter's flag with no separate setter. The existing just-once behaviour has to hold: a missing key pins the default, and unparseable text pins the default without re-reading the store. Finally, getNonNullValue should return the default whenever getValue would yield null.